Argument keys such as "FRAGMENT_TITLE", "STORY_TITLE" and "CAN_UPDATE_STORY_OR_HEADLINES" are typed as raw string literals at every site that attaches or reads them. A typo on either side silently loses the value. Every place that attaches or reads one of these keys should refer to the same shared name, so the compiler catches mismatches.

In RichTextStoryFragment, onViewCreated reads the title with extractString("FRAGMENT_TITLE"). The factory that builds the fragment attaches "STORY_TITLE", "FRAGMENT_TITLE" and "CAN_UPDATE_STORY_OR_HEADLINES" as literals. The same literals are repeated in HtmlStoryFragment, StoryGalleryPageFragment and VideoPageFragment, and all but "FRAGMENT_TITLE" in SlideshowPageFragment. Headlines and StandaloneHeadlines do the same with their own keys, including "REFRESH_SECTION" in the fragment-result listener. Nothing ties the writer of a key to its reader, so a misspelling only shows up at runtime as a null title or a missing flag. I'll replace the literals with the named constants FRAGMENT_TITLE, STORY_TITLE and CAN_UPDATE_STORY_OR_HEADLINES wherever these fragments use them.

I am swapping every site in one pass rather than file by file, because a half-migrated key is the exact mismatch I am trying to rule out. The constants must hold the same string values as today, so existing bundles and fragment results still match. I need to check where the constants are declared and that each file can see them. The "show" key in Headlines is left as a literal for now. A test should build each fragment through its create function and assert that the title and the update flag can be read back under the shared keys.